PkUserInfo, one side of a PK inside LiveAdInfo, extends RealmObject, but it is not wired into Realm the way a managed model needs to be. As a result, its fields cannot go through Realm's managed access. It should be persistable and readable through Realm like other live models such as AnchorInfo. It also has to stay a plain Gson and Serializable object, so existing JSON parsing keeps working.

Right now PkUserInfo is a RealmObject with five public fields: userid, nickname, data (an int), dataColor and nicknameColor. Each carries a Gson @SerializedName. Nothing routes access through Realm's column accessors. A managed subclass can only intercept reads and writes if the model exposes overridable accessor methods. So I am adding a PkUserInfoRealmProxyInterface with a realmGet$ and realmSet$ pair per field. The model implements these against its own fields, which is the unmanaged behaviour. PkUserInfoRealmProxy extends the model and overrides them to read and write the bound row. This matches what AnchorInfo gets in the same change, so the models stay consistent.

Fields stay public and keep their annotations, so Gson and Serializable behave as before. The signature types must match exactly, with int for data and String for the rest. The column names in the proxy's column info must match the Java field names, not the JSON keys; nicknameColor, not nickname_color. Callers that touch fields directly on a managed instance bypass the proxy, so those call sites probably need a look. The schema mediator also probably needs to register PkUserInfo. A test should round-trip a PkUserInfo through Realm and check that all five values survive. It should also check that an unmanaged instance's accessors reflect its fields.